The awards bindings all extend an intermediate base class. That base class exists only to carry the shared award-button helper. The helper belongs with the button binding that it describes. Every awards item binding should sit directly on the generic item binding, and the empty-list row, footer and text button should keep rendering their buttons the same way.

At present ItemAwardsEmptyListBinding extends AwardsItemBinding<GroupRow>. For each ActionButtonItem child it builds a Button and calls the inherited bindButton(null, button, child). The other awards bindings also extend AwardsItemBinding, and ItemAwardsButtonFooterBinding calls AwardsItemBinding.bindButton statically. The base seems to exist mainly for that one helper. I plan to move bindButton into ItemAwardsButtonBinding as a package-private static method that takes a container View, a TextView and an ActionButtonItem. Every subclass then extends ItemBinding directly. The alternative is to keep the helper on a shared base, but that keeps a second layer of inheritance for one function. Callers outside the button binding need an explicit class-qualified call.

Several edge cases need to behave as before. A null item hides the button and clears its listener. Insets only apply when the container is non-null, so the empty-list row and the footer, which both pass null, get no padding change. A style with no background leaves the existing background alone. Whether AwardsItemBinding can then be deleted still needs a check. A test should pin down visibility, label, text colour and click behaviour for the empty-list buttons, and that padding is untouched when the container is null.